The week-select dialog's callback type is referenced by the odd name WeekSelectDialog$Listener, both in the dialog and in callers such as the repeat-setting dialog. The callback should be reachable as a normal, documented type scoped to the dialog, so callers can register for the selected week days cleanly.

Today WeekSelectDialog keeps a field of type WeekSelectDialog$Listener, and setListener takes that type and returns the dialog for chaining. Where that name is declared and why it looks this way is unclear. RepeatSettingDialog builds an anonymous WeekSelectDialog$Listener whose onComplete(int[] week) stores the result in its own week field. Referring to the callback by a name with a dollar sign is awkward and hides that the callback belongs to the dialog.

I will declare a public nested interface inside WeekSelectDialog with a single onComplete(int[] weekDays) method. I will document that it receives the same int array that passed the dialog's validation check. Then I will point the field and setListener at it. RepeatSettingDialog has to switch to WeekSelectDialog.Listener. Its override keeps the same signature, so its body does not change. Any other callers, and any standalone WeekSelectDialog$Listener declaration, still need a look so they can be updated or removed. A test should check that setListener returns the same dialog instance. It should also check that the listener gets exactly the validated array when the dialog completes.